The ad preflight code is full of parameters named `str` or `s` that say nothing about what they hold. Some setters are even declared with `defaultValue`, which is misleading. The names should describe their values, so readers don't have to trace call sites. Behaviour must not change.

In `loadEditionFromDisk` the one parameter is called `str`. It is used as the key into `AD_ITEM_DO_MAP`, and the comment above that lookup already calls it the uid looked up as an ad id. Naming it `uid` makes the signature match the comment and the caller's intent. I'm renaming a private method's parameter, not changing a type or value, so nothing outside the method depends on it. The empty-map reload path and the case where an unknown id passes null to `AdItemModelAssembler` behave exactly as before.

The same cleanup applies to the preference service interface and its implementation. Getters all take `defaultValue`, and each setter gets a name for the value it stores. The interface's class comment then no longer needs the hedge "whatever the parameter is called". Because Java resolves calls by position, no caller changes. Tests only need to keep passing. The one thing to check is that the code still compiles with no leftover `str` references.